Opening a calendar entry today leads to an empty generic page instead of the entry itself. Users should see the entry's date, time, location, organizer and invitees. The organizer should be able to edit or delete it, and an invitee should be able to accept or decline it.

Right now `CalendarEntryPage.createFragment()` returns whatever `ViewBoundFragmentFactory.newBuilder().build()` produces. That result has no idea which calendar entry it belongs to, and the page has no field to hold one. The fix has two parts. The page gets a nullable `participation` of type `UserCalendarEntryParticipation`, which its builder, `CalendarEntryPageList`, fills in through `setParticipation` and `getValue`. `createFragment()` then returns a dedicated detail fragment, which reads the participation back from its page item. I keep the participation on the page instead of packing it into fragment arguments because page items are already the way screens carry their context here, and the QR code page is moving the same way, toward a direct fragment.

The participation stays nullable because the page is injected and gets its value only after construction. The fragment should fail clearly with `requireNotNull` if a caller never set it. A test should check that the builder passes the participation through to the page. It should also check that the fragment closes itself once a deletion leaves the state's participation null.